The picture-upload tests only check what the fake backend stores, such as the path or byte size. They never check that the app actually shows the uploaded picture. The file they upload is a few bytes that no decoder can read. The brand test should confirm that the newly added brand's row shows the picked picture once it loads.

At present the brand test picks a picture through MineTestSupport's own pickPicture(activity, bytes) helper, passing a single byte. It then asserts that the stored BrandImg is "Upload/img1.jpg". That file is not a decodable image. Even if the list row loaded it, Robolectric would hand back a default 100 x 100 bitmap, so nothing tells a real load from a placeholder. The shared AppTestBase already has a pickPicture(activity) helper. I'm changing it to write a real 40 x 20 red PNG. I'm also adding awaitPickedPicture, which waits until the ImageView holds a GlideDrawable wider than tall, unwrapping the second layer of a TransitionDrawable because of the fade.

So in the brand test I drop the byte-array overload in favour of the shared pickPicture. After the backend checks, I find the "新品牌" row in the list and wait on its iv_item_img. The wide shape is what rules out square placeholders and the 100 x 100 fallback. The method signature already throws Exception, I believe, but that still needs a look. I need to import ImageView for the cast. Once every caller has moved over, the MineTestSupport overload and its imports can go.